Upload, download and sync events are published on a processor that this class creates and owns, so only holders of this instance can see them. Other parts of the storage layer probably need the same event stream. The wanted outcome: these events go out through one shared storage-side relay that both publishers and observers use.

Right now DataManager builds its own PublishProcessor for loadFilesNotifier. The comment says screens observe these events through the storage repository, but the stream itself lives only here. So any other publisher or observer has to get hold of this DataManager to reach it. I want the processor to come from EventRelay in the storage package instead. I keep the public type PublishProcessor<BaseLoadEvent> and the property name unchanged, so callers that call onNext or subscribe on loadFilesNotifier do not need to change.

One thing I still need to check: EventRelay() is constructed right here. If each instance creates a fresh processor, this wiring is no more shared than before. EventRelay probably has to hand back a single processor, or be injected. The repository side should then read from the same relay.

A test should pin down two things. An event emitted on loadFilesNotifier reaches a subscriber that got the stream through EventRelay. Two separate consumers see the same emissions.